The analytics helper exposes its logging calls under names with a stray "2" suffix: logLogin2, logSignUp2, logAddToCart2 and logPurchase2. No plain-named versions exist beside them, so the suffix only confuses anyone reading or calling the API. The methods should be reachable under their plain names, and every caller should keep logging the same events with the same arguments as today.

AnalyticsTracker has four static logging methods that carry a "2" suffix. The suffix tells a reader nothing, and the tracker offers no unsuffixed versions for them to sit beside. So I drop the suffix, not add forwarding aliases. Aliases would keep two names for one action, and a future caller could pick either one. The method bodies stay as they are. That covers the Answers and Flurry branches behind FeatureFlags.fabricEnabled and flurryEnabled, the "Device name" attribute, and the null-unboxing behaviour of logLogin's Boolean parameter that the doc comment describes. This is a pure rename.

Because these are public static methods, every call site has to move in the same step or the build breaks. AuthService calls logLogin with true and false and logSignUp with FACEBOOK and PHONE. CartService and OrderCartAdapter call logAddToCart. PaymentPresenter calls logPurchase with "History" and PaymentCheckoutPresenter with "Checkout". Each keeps its argument unchanged. Anything outside these, such as tests, reflection or mocks that refer to the old names, still needs a search. A test should pin down that each renamed method still sends the same event and attributes as before.